The enumeration-building code in Code uses confusing local names. "xsddAnnotation" and "xsddAppinfo" have a doubled letter. "ead" holds the Definition element. "xsdAppinfo" holds the DisplayValue element while its parent appinfo element sits in "xsddAppinfo". Reading which element is nested inside which is harder than it should be and easy to get wrong when editing. printJavaInterface also computes an enum name that it never uses. I want these cleaned up so each variable is named for the XSD element it holds and unused locals are gone. The generated XSD and Java output must not change.

Inside the per-value enumeration loop, Code builds an annotation element and attaches it to each enumeration. It does this for every value, even when neither documentation nor appinfo is added, and the comment there says so. Under the annotation it adds a documentation element holding a Definition when the definition entry is non-null. It adds an appinfo element holding a DisplayValue when the display value entry is non-null. The logic is fine, but the names fight it. The annotation and appinfo holders carry a stray extra "d". The Definition element is called "ead", which says nothing. Worst, "xsdAppinfo" is the DisplayValue child while "xsddAppinfo" is the real appinfo parent. Anyone touching this can easily attach content to the wrong level.

I'll rename each local to match its element: xsdAnnotation, xsdDocumentation (already correct), xsdDefinition, xsdAppinfo for the appinfo parent, and xsdDisplayValue for the child. One trap is that xsdAppinfo changes meaning, from the DisplayValue child to the appinfo parent. I have to rename both declarations together and recheck every addContent call so DisplayValue still goes into appinfo, and appinfo into annotation. The element names, namespace, xml:lang attribute and text content stay exactly as they are. The always-added annotation behaviour also stays, even though it can leave empty annotations. That is a separate question, not part of a naming cleanup.

In printJavaInterface, the local _enumName is assigned from getEnumName() and then never read, so I'll drop it. I should check that getEnumName() has no side effects that something depends on. It probably is a pure getter. _uccName stays.

Similar tidying is happening elsewhere, such as renaming entity sets and Attribute.getOOXML's boolean parameter to reference. That work is independent of this file. A test should pin down that the enumeration output is unchanged for all four cases: both definition and display value, only one of them, and neither. The neither case should still produce an empty annotation. Comparing generated schema text before and after is the simplest guard.